The binding class for the item_inscricao layout, like the other binding classes, implements an interface named a_2 from package s1 and finds its child views through p.e.d. These names say nothing about what they do. The class should implement the standard AndroidX ViewBinding contract and use a clearly named child-view lookup. Binding behaviour must stay exactly as it is now.

Today ItemInscricaoBinding implements a_2, and its bind logic resolves btnVerEvento, btnVerIngresso, imagem and titulo by calling e.d(id, rootView). It casts each result to CardView, LinearLayout, ImageView or TextView and breaks out of the missingId block on the first null. The names a_2 and e.d are unclear. A reader has to chase them to learn that they are the view-binding interface and a find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewFinder.findChildViewById instead. That way the code reads as ordinary view binding. The same swap is being made across the sibling binding classes, such as ItemEventosHomeBinding, ItemNoticiasBinding, ItemMenuScrollBinding and the card bindings, so all of them stay consistent. I am not inlining rootView.findViewById, because keeping one shared helper keeps every binding class uniform.

The control flow stays as it is. Ids are checked in the same order, and the first missing view still ends the lookups, with id naming it. The explicit casts are also kept, so an id inflated as another widget type still throws ClassCastException. This matters most for btnVerEvento as a CardView and btnVerIngresso as a LinearLayout. I still need to check that ViewFinder.findChildViewById has the same argument order and null-return behaviour as e.d, and that ViewBinding's getRoot matches what a_2 required. A test should inflate item_inscricao and bind it, and confirm that all four fields are populated. It should also confirm that a layout missing one of these ids still produces the missing-view failure for that id.